The list adapters in the parent app are hard to read. Several of them keep their data in a public field called `moviesList`, even though they hold times, day keys, timezones, ages or affiliates. Parameters and locals have names that say nothing, such as `s`, `b`, `i`, `it`, `appModel`, `trLang` and `trTruth`. View lookups still carry casts that the compiler no longer needs. This is a cleanup so the code says what it does and is easier to maintain. Rendering, selection, callbacks and item counts must behave exactly as they do now.

Right now `TimeAdapter` stores its strings in a public `moviesList`. That one list feeds the "time", "menu" and "topcuk" modes, and `getItemCount` returns its size for every type except "calendar", which uses `timeList`. The second-to-last constructor parameter is called `s` and gets copied into `currentDay`. The language is read through a throwaway `Locale` local. In the "time" case the current row string is named `appModel`. In the Turkish branch of "topcuk", the day key and its abbreviation are named `trLang` and `trTruth`. In `MyViewHolder`, every `findViewById` result is cast to `TextView`, `ImageView` or `RelativeLayout`.

None of this is a bug. The problem is only that the names mislead. The list has nothing to do with movies, and the short or odd names make you read the surrounding code to learn what a value is. I'll rename the field to `itemList`. I'm choosing a neutral name on purpose, because this adapter serves several types, and a name like `timeList` would clash with the existing `DayTimeObj` list. The constructor parameter becomes `currentDay` and is assigned through `this.currentDay`. `appModel` becomes `time`, and the Turkish locals become `dayKey` and `trAbbreviation`. The `Locale` lookup collapses into a single expression. The casts go away, which relies on the generic `findViewById` return type the project builds against. I'll do the same in the sibling adapters. In `TimezoneAdapter` the list becomes `timezoneList`, `it` becomes `timezoneName`, and `allBlocked` and `setMiddleItem` get descriptive parameter names. `AgeAdapter` gets `ageList` and `AffiliateAdapter` gets `affiliateList`. `HistoryAdapter` gets `height` and `width` in place of `heighti` and `widthi`, and loses its casts.

I considered a bigger cleanup. I could split `TimeAdapter` into separate adapters per type, or turn the `type` strings into an enum. That would change constructors and call sites and carry real behavioural risk. I'd rather keep this a pure rename, so any later restructuring can be reviewed on its own.

The main hazard is that `moviesList` is public. Any activity or fragment that reads or assigns `adapter.moviesList` directly will stop compiling. So I need to search the project for every reference to the old field names in all four adapters and update them. Constructor call sites are positional and the signatures keep the same types and order, so those should be unaffected. The comments that mention `moviesList` need updating too. One of them notes that the "topcuk" lookup in `editedDays` is case-sensitive, and it should now name `itemList`.

Some behaviour must stay exactly as it is. The "topcuk" binding still calls `inflateCalLay` with the lowercased key. The `editedDays.contains` check still uses the raw key. A key outside "mon" to "sun" still produces an empty label in Turkish. The "time" row still shows the check icon only when the row equals `selectedTime`, and uses INVISIBLE otherwise. I'll keep the existing comments about these points so they stay visible.

There is probably no real test coverage here, but the build itself is the main check, since leftover references fail to compile. A useful unit or instrumented test would do four things. First, build a `TimeAdapter` of type "time" and confirm that `getItemCount` equals the list size and that only the matching row shows the check. Second, with type "topcuk" under a "tr" locale, confirm that "mon" renders "PZT". Third, confirm that a `TimezoneAdapter` item count matches its list. Fourth, confirm that `AgeAdapter` passes the raw list value, not the suffixed label, to `ageSelected`.